The view-holder factory in ProducerNewsAdapter builds each holder in a local variable and then copies it into `holder` on the next line, once for each view type. Sibling adapters do the same. The extra temporaries are noise that static analysis flags. The code should read directly, with no change in behaviour.

In onCreateViewHolder, each branch for TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER inflates its layout and builds the matching holder. The header branch builds a ProducerHeaderViewHolder, the item branch a TimeLineViewHolder with this adapter, and the footer branch a ProducerFooterViewHolder. Each stores the result in a one-use local (vhH, vhI, vhF) and then assigns that to `holder`. The locals add nothing. I'll assign the constructor result straight to `holder`. That keeps the single-exit shape of the method and the final else that throws RuntimeException for an unknown viewType. Restructuring into early returns would be a larger change than this cleanup needs.

The same pattern exists in ProducerDetailAdapter, including its second-header branch and the temporary string in getGoogleMapStaticUrl. It also exists in TimeLineRVAdapter's onCreateViewHolder, so I'll tidy those together. No tests should change behaviour. A test could check that each view type still yields the right holder class and that an unknown type still throws.